HttpHelper's download paths leak resources when something goes wrong partway through. In the GET that returns bytes, and in the download that writes a response to a file, the input stream and file output stream are closed, and the connection is disconnected, only when everything succeeds. A read failure, a write failure or a failure to open the output file leaves them open until garbage collection. This matters on Android, where repeated failed downloads can exhaust file descriptors or sockets. These resources should always be released, whatever the outcome, with the return values unchanged.

Right now the byte-array GET takes conn.getInputStream(), passes it to readStream, then calls conn.disconnect() and returns. If readStream throws, the outer catch logs the exception and the method ends without disconnecting. The stream is also never closed explicitly on that path, unless readStream closes it itself, which I still need to check. The file download is worse. It opens both the input stream and a FileOutputStream, copies in 1024-byte chunks, and closes os, then is, then disconnects, all in sequence at the end. Any exception from read, write or the FileOutputStream constructor skips every one of those calls.

I'll wrap each success branch in try/finally, keeping the existing outer catch. That way logging and the null/false returns on failure behave as before. The finally blocks close the streams and always call disconnect. I'll add a small closeQuietly helper that accepts null and logs an IOException from close through ShareUtils.logException. A close failure must not mask the original exception or turn a successful return into a failure. I'm not using try-with-resources because the app may support API levels where it isn't available, and the null-initialised variables already handle a failure in getInputStream. In the file path I still call os.close() explicitly before returning true, so a failed flush on close propagates and the method returns false rather than claiming success for a truncated file. The second close in finally is harmless. Streams close in reverse order of opening.

A test should make the input stream throw partway through and check that the output file stream and input stream are closed and disconnect is called. A failing output close should produce false. The normal success path should still return the bytes or true.